In the wrong-topic choice question screen, the shared companion counter is called `currentPosition`, but it really counts wrong answers in the current round. The finish screen reads it as the wrong-question number. The name misleads anyone reading the code. The counter should be named for what it counts, with no change in behaviour.

The companion object of WrongTopicChoiceQuestionActivity holds a private `currentPosition` and exposes it through getCurrentPosition, setCurrentPosition and `wrongQuestionNumber`. The finish screen reads `wrongQuestionNumber`. In the fragment, the counter is only bumped by one on the path where an answer is judged wrong, and the comment there admits that path posts no NextQuestionEvent. So the value is a wrong-answer tally, not a position. onDestroy resets it to 0 so the next instance starts fresh.

I am renaming the field and its accessors to wrongAnswerCount, getWrongAnswerCount and setWrongAnswerCount, and updating the comments to match. I could move the counting elsewhere, but that would change behaviour, and I only want clarity. `wrongQuestionNumber` keeps its name, probably because the finish screen calls it. The fragment's call site has to change in the same pass, and I should check whether any other caller still uses the old accessors. A test should confirm that one wrong answer raises `wrongQuestionNumber` by one and that onDestroy resets it to 0.